Several activities copy their parameters into extra final local variables only so that anonymous classes can read them. ContactUsActivity's request code does this for the phone number, time code, operation and MAC code. The copies add noise and invite the two names to drift apart. The request should read the original values directly and send exactly the same data as before.

In ContactUsActivity, the method that builds the Volley POST copies phoneNum, timeCode, operation and macCode into phoneNumFinal, timeCodeFinal, operationFinal and macCodeFinal. The anonymous StringRequest's getParams then reads only those copies. This is the old pre-Java-8 pattern for capturing locals in inner classes. The same method already captures MyRequestQueue in a lambda passed to addRequestFinishedListener, so the build accepts effectively-final capture. The copies are redundant, as long as the four originals are effectively final.

My plan is to delete the copies and have getParams use the originals. Adding the final keyword to the parameters would also work, but it is unnecessary clutter. Before relying on implicit capture, I still need to confirm that none of the four values is reassigned anywhere in the method. If one is, the code will not compile. Everything else stays as it is: the Base64 encoding of timeCode and macCode and the param keys "authcode", "phonenumber", "operation" and "maccode". DueDateChangerActivity and DueDateCalcActivity need the same cleanup in showToast, where the parameter can be renamed so the Runnable captures it directly. A test should pin down that getParams returns the same map contents for given inputs.